The ViewBinding for FriendSendDialog resolves and casts its friend_send_ok button through an unclear helper class, i.d, with cryptic methods a and b. It should use ButterKnife's own binding helpers, like the other dialog bindings, so the code is readable and consistent.

Right now FriendSendDialog_ViewBinding looks up friend_send_ok with d.b(source, id, description). It then passes that view to d.a along with the id, a field description and Button.class. From the arguments, b looks up a required view and a casts it to the requested type. The names say nothing about this, and the class sits outside ButterKnife even though the binding implements butterknife.Unbinder. FriendOfferDialog, FriendSentDialog and FriendBeforeTimeDialog are being switched to butterknife.internal.Utils in the same pass, so this file should match them.

I'll import butterknife.internal.Utils instead of i.d. I'll map b to findRequiredView and a to castView, keeping the ids, description strings and Button.class exactly as they are. The class must stay the rey material Button that the comment expects, not the platform one. A test should check that a layout without friend_send_ok fails with the field description in the message, and that a view of the wrong type fails the cast.